Subtitle listeners registered on a Sye live player never receive any caption text. The closed captions the Sye player shows should reach those listeners the same way other playback engines deliver subtitles. Features that consume subtitle text currently get nothing for Sye live channels.

In the factory, SyePlaybackExperienceController is built from the player, CDN selector, the reporter, track, view and timeline holders, the time-shift policy, a BitrateFilter and SyeConfig. Nothing in that list lets it create an Android view. To hand caption blocks to subtitle listeners, the controller needs a SyeClosedCaptionView of its own, attached while any listeners are registered. Constructing that view requires a Context. The controller shouldn't borrow one from the view holder, because the holder's view may not exist yet. So I pass the activity into the constructor, which is already in scope here and already goes to SyeVideoPlayer.

The delegating constructor and the one taking a PlaybackDebugOverride both need the new parameter. Every caller must be updated, including the controller unit test (which can use RuntimeEnvironment.getApplication()) and the live playback test. Blocks should be handed on only after the previous callback completes, as in SubtitlesEngine. A test should register a listener, idle the main looper, and check that the delivered text matches one of the channel's caption lines, with rows joined by line breaks.